The bottom-sheet menu components no longer build against the menu coordinator. They reach its root view, its context and its active-tab provider with Kotlin property syntax, and the coordinator probably no longer exposes those as Java-style getters. This breaks the send-to-desktop item and also share, desktop view, full screen, JavaScript and no-trace. The components should compile against the coordinator as it is now. Every menu item must keep working exactly as before: same views found, same greying-out rules, same click actions.

Right now `SendToDeskComponent` reads `coordinator.view`, `coordinator.context` and `coordinator.activeTabProvider.activityTab`. It uses them in three places: to find `ll_send_to_desktop` during init, to decide whether the page is a real web page (not `chrome-native://`) in `onDialogCreate`, and to build the shortcut in `onClick`. That property syntax only resolves when the coordinator's members look like Java getters or Kotlin properties to Kotlin. The coordinator now probably declares them as plain functions, or moves to Kotlin in a way that exposes functions rather than properties. I still need to check that against `MenuViewCoordinator` itself. Either way, every component that uses the short form stops compiling.

I'll switch each access to an explicit call: the view accessor in init, the active-tab-provider accessor in the greying check and in `onClick`, and the context accessor for the `LargeIconUtils` lookup, the `WebPageIconLoader` fallback and both `ShortcutTools` builds. I could add Kotlin properties to the coordinator so the callers stay as they are. But the coordinator is shared by many components, and explicit calls keep its shape decoupled from syntax at the call sites. So I'll make the same mechanical change in `ShareComponent`, `ComputerViewComponent`, `FullScreenModeComponent`, `JavascriptComponent`, `NoTraceComponent`, and any other component that still uses the short form.

Behaviour must not move. The logic stays as it is: the null checks on the active tab, the early `return` when there is no tab, the 200 size passed for the large icon, and the fallback path when `icon` is null. The active-tab provider is still queried twice in the greying condition, as it is today. The main check is that the project compiles with no remaining property-style access to the coordinator. Beyond that, a test should pin the send-to-desktop row to greyed-out for a `chrome-native://` page and enabled for a web page, and confirm that a click with no active tab creates no shortcut.